When raw I420 frames with an odd width reach the renderer, the chroma stride is computed one byte too short. The U and V planes are then read misaligned, so those frames show up skewed or with the wrong colours. Odd-width frames need to render correctly.

In drawI420Frame I compute chromaStride as width / 2 and pass it as the stride for both the U and V planes to f.a, while Y uses the full width. For even widths that is right. For an odd width, though, the integer division truncates. An I420 chroma plane covers ceil(width/2) samples per row, so a 641-wide frame has 321-byte chroma rows but I tell the frame builder 320. Each row then starts one byte earlier than it should, and the error builds up down the image as a diagonal shear in colour.

The fix is to round up with (width + 1) / 2. Even widths get the same value as before, and odd widths get the extra byte. I also update the comment, which currently states that odd widths round down. This assumes the producer packs chroma rows tightly with ceil-width. That is the usual I420 layout, but I should probably check it against whatever supplies these buffers. Chroma height is not passed here, so nothing else in this call needs to change. A test should feed a 641-wide frame and check that the chroma stride is 321, and feed a 640-wide frame and check it stays 320.